The criteria editor's view model exposes the same state and handlers under several overlapping, vague names: the rows are reachable as `criteria`, `items` and `criteriaLiveData`, and rename and delete go through `renameEvent` and `deleteEvent` next to generic handler fields. Readers of the criterion row listeners cannot tell which field is authoritative. Each piece of state and each action should have one descriptive name that every caller uses.

On focus loss, the listener reads the current rows from `criteriaEditorViewModel.criteria`. On an accepted title it dispatches a `RenameCriterion` through `eventDispatcher` using `renameEvent`. On a rejected title it reads `criteria` again so it can return the row's mode to VIEWING while leaving the typed text in place. `CriteriaEditorViewModel` is being cut down to one field per concept. The rows live only in `criteriaLiveData`, and the handlers are named for what they do: `renameCriterion`, `deleteCriterion`, `loadCriteria`, `createCriterion` and `generateCriteria`. The alias fields `criteria`, `renameEvent` and the others go away, so this listener has to move to the surviving names. I'm keeping the fields rather than adding accessor methods because the listeners already reach into public fields, and changing that is a separate concern.

Other callers need the same update: `ClickHandler` for delete, `CommitAction` for the rows, and the fragment's observers and `stepPresenter.track`. Probably `criteria` and `criteriaLiveData` already pointed at the same `MutableLiveData`, but I'll check the old constructor before relying on that. A test should pin down three things. An accepted rename dispatches through `renameCriterion`. A rejected rename only changes the mode in `criteriaLiveData` and keeps the text. A null list is still handled without throwing.